Custom widgets such as ClickableSlidingDrawer, CustomProgressDialog and TransferView sit in their own top-level widget package, apart from the other view-layer code under the view package (for example view.listener). They should live in a widget package under view, so the UI code is grouped in one place and easier to find.

This class imports ClickableSlidingDrawer, CustomProgressDialog and TransferView from com.melrerex.gzmetro.widget, while its listener types already come from com.melrerex.gzmetro.view.listener. The move puts the widgets under com.melrerex.gzmetro.view.widget. It is a package move only: the drawer still routes a touch on a visible, clickable child of its handle to that child, and TransferView still draws its two-colour transfer marker. Keeping a forwarding class in the old package would leave two names for one widget, so I move them outright.

Every file that imports the old package has to change too. Two other classes that use CustomProgressDialog are on my list. I still need to grep for any remaining references, especially fully qualified tags in layout XML, because a stale tag there compiles fine and then crashes at inflation. A build followed by opening each screen that inflates these widgets checks the move.